When the shared bottom search sheet is reset in the bills screens (preparing, new, refused, cancelled, all), it keeps showing whatever governorate, region or payment-method filters were last shown. Sort and title may also stay hidden. After a reset, the sheet should always return to its plain search layout.

The reset block in BillsPreparingFragment sets the status group back to available and hides it. It shows searchCont and clears searchText, and the following step resets key, text, sort, governorate and regions before reloading. It never touches the visibility of governorateCont, regionCont, paymentMethodCont, title or sortCont. So if another key selection earlier switched the sheet to one of those pickers, that view stays on screen, even though the underlying values are reset. The sheet then looks inconsistent with the state it represents.

I'll set the three filter containers to GONE and title and sortCont to VISIBLE right where the other visibilities are reset. That keeps every visibility decision for the reset together. The same sheet layout is reset in NewBillsFragment, RefuseToRecieveBillsFragment, CancelledBillsFragment and AllBillsFragment, so each of them needs the identical lines. A shared helper would be tidier, but matching the existing per-fragment style keeps this change small. A test should open a governorate or payment filter, trigger the reset, and check that only the search field, title and sort remain visible.